When you load the next page of the store picker and that page comes back empty, the stores already listed vanish and the "no data" image takes their place. The stores already loaded should stay listed and the error image should stay hidden. A short last page is normal and should not look like an empty city.

In StoreSelectActivity, the load handler appends the fetched page to storesList. It then decides whether to show the empty state by checking the size of the page it just fetched, storeses. That check is true for a trailing empty page, so stores_pulllayout is hidden and erro shows the no_data image even though storesList still holds earlier results. The fix is to test storesList, the accumulated list, so the empty state appears only when nothing has been loaded at all. I could special-case page one instead, but the accumulated size already says exactly that.

In ShopTest, after pulling up for more, I want to assert that the stores list is still shown and that the erro view is GONE. The pull helper has to be made honest for load-more: the pull layout probably only loads more when its child list is scrolled to the end. So for an upward pull it first scrolls the layout's first child far down, settles, and then drags.